In the add-relay-device screen, and in several device update screens built the same way, the location listener treats every Baidu location callback as a real position. That includes failed results such as a server error or no network. A failed fix overwrites the latitude and longitude that are later submitted, moves the location marker to bogus coordinates, and can spend the one-time map recentering. When that happens, a later good fix never recenters the map at zoom 18. Only genuine fixes from GPS, the network or the offline cache should change the coordinates, the marker or the map centre.

Right now onReceiveLocation in MyLocationListener unconditionally copies location.getLatitude() and getLongitude() into latitude and longitudess and builds latLng. It also pushes MyLocationData to mBaiduMap. Then, inside the single isFirstLoc block, it animates the map to zoom 18 and shows the error toasts for failed loc types. The comment near the request says lat and lng stay 0.0 until the first fix. But when the first callback is a failure, its values, probably zeros or garbage, get stored and submitted anyway. Because isFirstLoc is already false at that point, the first real fix only moves the marker and never recenters the map.

The cause is that one flag does two jobs: "report the first result" and "centre on the first good position." I want to split these. I'll compute a validFix boolean from getLocType(), true for TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation, because those are the types the existing toast branch already treats as success. Only a valid fix updates the stored coordinates, latLng and the marker. Recentering moves behind a new isCentered flag, checked together with validFix. isFirstLoc keeps only the toast logic, so error reporting still happens once, on the very first callback, whatever its type. I could instead skip invalid callbacks entirely with an early return. That would suppress the error toast, and the toast is the only feedback the user gets when location fails, so I'm keeping it.

Edge cases: if every callback fails, lat and lng stay at 0.0 and the map is never recentered. That matches the comment once it says "valid." If the first callback fails and a later one succeeds, the user gets one error toast and then a recentre on the good fix. Later valid fixes still move the marker.

The same listener pattern exists in FireWater3028wnUpdateActivity, NBH88NUpdateActivity and NBGasUpdateActivity, and probably other screens. Each needs the same split, and the comments about "each fix overwrites" need rewording to say "valid fix." A test should feed a failing loc type first and then a GPS fix, and assert three things: the coordinates equal the GPS values, the map is recentered exactly once, and only the first callback produced a toast.